Taking a photo from the gallery screen does not work properly on current Android. The camera is handed a plain file URI, which newer Android versions refuse to pass to another app. The captured photo should also be registered with the media store by its real file location. When a single image is picked from the system gallery, the result is wrongly marked as a camera capture. Adding a selection also misreports how many entries were added to the selected strip. Capturing and picking should both work and report their source correctly.

Right now the code that starts the camera builds the output location with Uri.fromFile on a file under the PicShow pictures directory. It stores that in cameraUri and passes it as the capture target. On Android 7 and later, a file URI in an intent sent to another app throws, so the camera never gets a usable target. When the result comes back for request code 6, the code scans cameraUri.getPath(), which only matched the real file because the URI was a file URI.

I'll switch the capture target to a content URI from FileProvider, using the authority getPackageName() + ".utilcode.fileprovider". I'm not declaring my own provider because utilcodex probably registers one already. I still need to check that its path configuration covers the external Pictures/PicShow directory. Otherwise getUriForFile throws. With a content URI, getPath() is the provider's path, not a filesystem path, so I'll keep the File in a new cameraFile field and scan cameraFile.getPath(). cameraUri stays as the selected URI, so the selection holds the content URI the camera wrote to.

Two smaller faults sit in the same flow. After a URI is appended to the selection, the adapter is told notifyItemRangeInserted(position, adapter.items.size()). That claims a whole list's worth of new rows at the last position, even though one item was appended. notifyItemInserted(position) describes what actually happened. In the gallery-pick result path, addSelectedUri is called with true. Judging by the single-select result, that flag probably marks the item as coming from the camera. A system gallery pick should pass false.

The test should check several things. The capture intent's EXTRA_OUTPUT should have the content scheme, and its path should still contain /Pictures/PicShow/. After a successful result, the first selected URI should equal that output. The media scanner's saved paths should be exactly the file under the public Pictures directory, PicShow plus the URI's last segment. A separate single-select activity picking from the gallery should return the picked URI. Its result intent should have the "cameraUri" extra set to false.